Editing an existing USOS mail group has no test showing that saving keeps the group's own name and members and sends an update, not a new group. Wanted: a test where the user opens "Thesis students", saves it unchanged, and the group is updated in place (id, name, members, emails kept), nothing is created, and the user returns to the module's tabs.

The suite already checks that a group's edit page opens with the right USER_GROUP_ID and title. Nothing checks what happens on save. A regression could go unnoticed if saving sent services/csgroups/create instead of services/csgroups/update, or sent the wrong name, for example the title of the first group in the list instead of the edited one. Both would quietly copy or mislabel a group. The fixture group "Thesis students" with id 71 has one USOS user, 2101 (Marta Kowalska), and one outside email, guest@example.org. That lets a single update call show that all four fields come from the edited group.

I'm adding only a test, reusing openGroupPage, find, waitForTexts, save and server.calls. The edit button is found inside the GroupItemView whose text contains "Thesis students", not by its position in the list. The test checks three things: the first update call's custom_group_id, name, users and emails; that no create call is made; and that shownFragment() goes back to UsosMailModuleFragment.